The home card builders no longer compile against the reworked home bean classes. Album, hot-recommend and book-item beans now use different constructor parameter names. Some constructors want their own list instead of any list. The book-item helper now takes non-null titles and no longer has the bookshelf argument. The builders need to match the current signatures so the home tab builds again. Every card must keep its present behaviour: header/child pairing in albums, recommend-child marking in hot cards, the "more" entries, and empty-string fallbacks for missing titles.

This file turns server card data into the typed items the home list shows. It builds rank beans, album rows, the mobile and tablet hot-recommend cards, book rows and the personality card. Most builders call a bean constructor or the toHomeBookItems extension with named arguments. The beans' APIs have moved to Kotlin-style properties; HomeModule and the coupon dialog already read `isHeader`, `_tab_name`, `isRecommendChild`, `sourceData`, `type` and `aniBooks` directly. So the old argument names here no longer resolve. The fix is to follow the new signatures, not to add shims to the beans.

For HomeAlbumItemBean, `withTitle`, `title`, `itemLeftValue` and `itemRightValue` become `isHeader`, `masterTitle`, `topAlbumBean` and `bottomAlbumBean`. The pairing logic stays the same. Index 0 is the header and takes the card titles, and its second slot is null when the list has one element. Later items take `list[index]`, plus `list[index + 1]` unless that falls at or past `tempSize`. HomeModule's analytics only reports when `isHeader` is true, so the header flag must be set exactly as before, or each album would report zero times or once per child.

For HotRecommendBean, `masterTitle`, `recommendBook`, `hotBooks`, `background` and `cardDataBean` become `title`, `recommendBean`, `bookBeanList`, `animUrl` and `sourceData`. In the mobile builder, `keepDefBackground = true` becomes `isRecommendChild = true`. That is the flag `handleContentAnalyseEvent` checks to skip type-4 books inside a recommend card, so it must stay true for those children. In the tablet builder I keep passing the same `hotBooks` instance rather than a copy. The list is probably filled from the first books after the bean is built, so a copy would leave the bean's list empty. That still needs a check.

toHomeBookItems now takes `sourceData` and `isRecommendChild`, and it no longer has `allowAddBookShelf`. Every caller passed false there, so I expect the helper to behave as that did by default, but I need to confirm it before dropping the argument. Its title parameters look non-null now. In buildBookRowItems I pass `masterTitle ?: ""` and `subTitle ?: ""`, which matches the fallback the hot-list builders already use.

The rank and personality constructors now seem to want an ArrayList, so I wrap `aniList` and `booksBean` in `ArrayList(...)`. This copies the list, so later changes to the source list will no longer show up in the bean. Nothing here changes those lists after construction, but I'd check the callers. A cast would be the other way. It would fail at runtime whenever the source is not an ArrayList, so the copy is the better choice.

Tests should cover the album builder with a one-element list, where the header has titles and a null bottom slot. With odd and even sizes, the last child's bottom slot is null only when `index + 1 >= tempSize`. The mobile hot list should give children with `isRecommendChild` true and the card in `sourceData`. A book-row card with null titles should give "" rather than failing. Rank and personality beans should hold the same elements in the same order as their inputs.